In BlackBoard, the stroke-start logic lives in two copies: pointerPressed and pointerPressedPreview each create the path on demand and begin a new subpath at the press point. They should share one implementation, so that presses from the editor and from the simulator's page can't drift apart.

Today pointerPressed lazily creates a Path2D.Double when path is null. It then calls moveTo with the press point minus getPaintPositionX and getPaintPositionY, and only after that hands the press to super. pointerPressedPreview does the same null check and the same moveTo before delegating to super.pointerPressedPreview. The comment saying each press starts a new subpath, so strokes aren't joined, sits only on the first copy. I'll pull both copies into one private helper, startStroke(x, y), and move that comment onto it. The helper can stay private because only this class calls it.

The order matters. In pointerPressed the stroke must still begin before super.pointerPressed runs, and that call can return true early. In the preview path, startStroke runs before the super call. Behavior should not change: a test should check that two presses, each in either handler, yield two separate subpaths, and that coordinates come out relative to the paint position. The other file only renames methods in RelativeConstraints, and those don't touch this code.